The plan-load callback on the course detail screen still implements the old raw ResponseCallback with onLoadError/onLoadSuccess taking Object. These no longer match the interface, now typed and with renamed methods, so it breaks the build. It needs to fit the current interface while keeping its error and success handling.

PlanLoadCallback2 implements the raw ResponseCallback. It overrides onLoadError(Object) to call handleLoadError and onLoadSuccess(Object) to call onCourseLoaded, casting to String each time. The interface now takes a type parameter and declares onSuccess and onComplete, so these overrides no longer match it. The other callbacks (CourseTimeCallback, JoinCourseCallback, QuitPlanCallback and the plan-detail ones) are being moved the same way, and this one should follow that pattern.

I type it as ResponseCallback<String> and keep both handler bodies as they are. The old error body moves into onSuccess and the old success body into onComplete, the same mapping the sibling callbacks use. That naming is unclear, so I still need to check in ResponseCallback and its callers which slot the network layer calls on failure. The String casts become redundant but do no harm. A test should pin down that a failed request reaches handleLoadError and a good reply reaches onCourseLoaded.